The quick validation in the cache test runner reports "Cache system has issues" whenever any other category, such as drama or kids, is already cached, even though the cache works. On a real device other categories are nearly always cached, so the check is useless there. It should pass whenever the quick_test category caches correctly, no matter what else is in the cache.

Right now `runQuickValidation` prefetches images into "quick_test" and then counts it a success only if `isCategoryCached("quick_test")` is true and `getCacheStatistics()` contains "Cached Categories: 1". The comment beside it says outright that this fails when another category is already cached. The existing test even pins that failure as expected behaviour, using an "other" category. The global count is the wrong thing to assert. What matters is that the quick_test category itself holds the images we asked for.

Instead of subtracting pre-existing categories from the count, I'll check that the statistics contain "Category quick_test: N images", where N is `testUrls.size()`. That is a per-category line, so other cached categories don't affect it. It is worth confirming that `getCacheStatistics` formats the line exactly that way. I'll rewrite the test to cache "drama" with eight URLs and "kids" with three, then expect the pass event and two events in total. It should also assert that drama and kids stay cached while quick_test is cleared afterward, since the runner calls `clearCategoryCache("quick_test")`.